The login screen for signing in with a different phone number still relies on the old string helper for its empty checks and phone-number validation, and on the old third-party logger for failures. The rest of the app is moving off that string helper, and this screen has to follow so the helper can be retired. Empty input, invalid numbers and codes that are not exactly six characters should still get the same toasts. The confirm button should enable and disable as it does now. Failed verification-code requests should still be logged through the app's own logging.

Right now OtherPhoneLoginAct makes the same two checks in three places: the get-code button, the confirm button and updateConfirmState. Each one trims the phone field, calls StringUtils.isEmpty on it (cast to CharSequence), then calls StringUtils.isPhoneNumber. The confirm path and updateConfirmState also require the trimmed code to be non-empty and exactly 6 characters long. Both httpFail callbacks dismiss the dialog, log "getVerificationCode  %s" through thirdparty.log.Logger, and show the error as a toast.

The app is moving its emptiness checks to EmptyChecker and its phone validation to CommonUtils.isValidPhoneNumber. PhoneLoginAct, PhoneBandActivity, PasswordSettingDialog, PageCache, LoadingDialog and TagTextView are all being switched the same way. This screen has to switch too, or it keeps app.util.StringUtils alive. The logging is moving from the third-party Logger to app.log2.LogDispatcher, and LogDispatcher.log takes the same format string and argument.

I am keeping each call site exactly as it is and only changing the helper it calls. I could fold the three copies of the phone and code checks into one method. But the comment on the confirm listener says the checks are repeated on purpose, because the button can be clicked before updateConfirmState has run, and I don't want a behavior change mixed into a mechanical migration. I am also keeping the CharSequence casts, so overload resolution on EmptyChecker.isEmpty picks the same kind of overload as before. The toast texts, the 6-character rule and the button colours (R.color.color_80FD5252 for the disabled state) all stay the same.

The real risk is in the phone check. isValidPhoneNumber replaces isPhoneNumber here, and in PasswordSettingDialog it replaces isValidPhone as well. If the old helpers accepted different number formats, this screen could now reject or accept different numbers. I still need to compare the two implementations, and the trim done before every check has to stay. EmptyChecker.isEmpty also needs a look for whether it treats whitespace as empty, although the input is already trimmed here. I should also check that LogDispatcher.log does printf-style formatting the way Logger.log did, so the message doesn't lose the error text. Once every other caller has moved over, StringUtils and the old Logger import can be removed.

A test should cover each branch. An empty phone field shows "请输入手机号码". A non-empty invalid number shows "请输入正确的手机号码". A valid number with a code that is not exactly six characters after trimming shows "请输入正确的验证码". updateConfirmState should leave confirmButton unclickable in every case except a valid number together with a six-character code. For the failure path, the test should check that a failing verification-code request still dismisses the dialog, logs, and toasts the error.